The chat message curator no longer matches the reworked message model and repository. The repository now holds messages in a message store, window items expose their payload differently, and several data types were renamed, so the curator fails to build and callers such as the main view model cannot use it. The curator should work against the store again, with the same date separators, reply quotes, buttons and interaction clearing as before. Callers also need one curator call that places a conversation's stored messages in the window and returns how many were new, along with the rebuilt list.

Today the curator reaches into the repository in three ways. It reads `repo.windowData` for date groups, calls `repo.findItem(id)?.item` to reach a message, and calls `repo.addItem(windowItem)` to store one. It also reads `ChatWindowItem.item` as the displayed payload. The repository now exposes a `messageStore` with `dateGroups`, `findDateGroup`, `findMessage`, `appendMessage` and `prependMessage`. `ChatWindowItem` carries its payload as `data`. Message classes share `BaseMessageData`, which replaces `ChatItemData` as the type of a stored unsent item. `MessageButtonData` is now `BottomContainerData`, `ZiaCardItemContent` is now `ZiaInteractiveDisplayData`, and the first card text's quoted line is read from `title` rather than `text`. None of these names resolve in the curator any more, so I have to move it over rather than add a compatibility layer on the repository. The view model has already switched to `curator.repo.messageStore`, `buildMessageBody`, `buildAllWindowItems` and `buildWindowItems`, so the curator's public names have to line up with those.

Most of the work is mechanical. Date-group lookups and the only-chat flag read `repo.messageStore.dateGroups`. Clearing interaction data and turning off `userCanAct` go through `messageStore.findMessage(messageId)?.data`. The nested reply build reads `.data as? BaseMessageData`. The stored-entity loop that counted `addItem` results now counts `appendMessage` results instead. The email, location and unsent-bubble paths wrap the defaulted button in `BottomContainerData`, keeping the "solid" and "medium" defaults. The zia snippet paths build `ZiaInteractiveDisplayData` with the same empty or texts-and-extra-items content.

Because `data` is typed more loosely than the old `item`, I need casts. In the separator builder I cast `e.data` to `BaseMessageData`. In `buildAllWindowItems` I cast each stored item's data to `RecyclerItemData`. I considered safe casts with skips, but the store's add path already refuses any item whose data is not a `BaseMessageData`, and that type is a `RecyclerItemData`. Anything inside `dateGroups` therefore satisfies both casts. The separator builder's argument, though, is whatever the caller passes in. I should check that callers only hand it real message items, or a hard cast there will throw.

For the new call, the view model currently has to loop over server messages, build each one, append it and count the successes itself. I want a curator method that takes the nullable message list, runs `buildMessageBody` on each message and appends the result to the store. It counts only the appends that return non-null, then returns that count together with `buildAllWindowItems()`. This keeps the rule that duplicates and unbuildable messages are skipped in one place, matching the stored-entity loop.

Some edge cases need thought. A null list should yield zero and the current full list. A message with a null `messageId` is never treated as a duplicate by the store. `appendMessage` already sorts groups when it creates one, yet `buildAllWindowItems` still sorts, which is harmless. For the reply quote, I should confirm the constructor order of `ZiaTextItem`. Cards built as `ZiaTextItem(null, text)` might leave `title` empty, which would change which string gets quoted.

Tests should check several things. Feeding the same messages twice should report the count once and zero the second time, and unbuildable messages should not be counted. Separators should appear per day, with the first flagged, and disappear when `showDateSeparator` is false. A lone message in its day should get a separator flagged only when a single date group exists. Interaction clearing should find messages through the store. Reply quotes should take the first card text and get a null title when a card has no texts.